The detailed report screen misbehaves when the network fails. If a report request errors out, the progress dialog never goes away and the user gets no message, so the screen looks stuck. Requests that time out seem to keep retrying instead of failing. On devices with no mobile radio, the connectivity check can crash the screen. Tapping retry on the "no connection" dialog opens a fresh copy of the screen and leaves the old one on the back stack. Failures should close the spinner, tell the user what went wrong, and never crash or pile up screens.

This activity sends five report requests. Each has a Volley error listener with an empty onErrorResponse. When any request fails, progressDialog stays on screen and nothing tells the user why. The custom RetryPolicy also has an empty retry(VolleyError). Volley treats a retry that does not throw as "try again", so a request that keeps timing out probably never reaches the error listener at all. Both gaps have to be fixed together. Filling in the listeners does little if the policy keeps swallowing the error.

In each of the five error listeners I hide progressDialog and show a long Toast built from String.valueOf(error). This gives the user the raw error text, which is crude but shows that something failed. In retry I rethrow the error. That ends the attempt loop and hands the failure to the listener I just filled in, which I think is the intended behaviour of this policy.

The connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo can return null when that network type does not exist on the device, for example a Wi-Fi-only tablet with no type 0. Then getState() throws and the activity crashes. I could null-check inline at every call, but the same four-way condition is repeated across several activities, CsdReportSelectMonthStore among them. So I route every lookup through one AppController.state(connec, type) helper. It needs to return the state, or null when there is no info for that type. Comparisons against NetworkInfo.State then just come out false instead of throwing. I still need to check that AppController gets this helper and that it behaves that way.

The "no connection" dialog's button calls startActivity(getIntent()) but leaves the current instance alive. Every retry stacks another DetailedReport, and Back walks through the stale copies. Calling finish() right after the restart fixes that. The same pattern needs the same treatment in the other activities. RateEmployee and DashboardACSM also need their error listeners and retry methods fixed, so this is a shared pass across the app rather than a one-file fix.

Edge cases to watch:
- Several of the five requests may fail at once. That produces several toasts, and progressDialog.hide() gets called more than once, which should be harmless.
- An error may arrive after the activity is finishing. The toast uses getApplicationContext(), so it does not depend on the activity being alive.

A test should pin down three things:
- A forced timeout or server error hides the dialog and shows a toast, and the request is attempted only once rather than looping.
- The connectivity check does not throw when getNetworkInfo returns null for type 0 or type 1.
- Pressing retry leaves exactly one instance of the activity on the back stack.